Three SignalR messages are parsed wrongly. The tiles data message and the "get all comments" and "get others' comments" messages all carry arrays. Today the tiles payload is taken out with the wrong accessor, and the comment payloads are read as a single comment object instead of a list. The app needs all three parsed as arrays, so the tiles database and comment screens get the right data instead of failing.

In the message handler, the TILES_DATA branch pulls the payload with getSignalData, then hands it to Gson as Array<FullTiles>. The other array-shaped branches use getSignalDataArray, so the tiles branch probably gets the wrong shape of element and the parse fails or yields nothing. The two comment branches already call getSignalDataArray and pass infoData.asJsonArray, but they ask Gson for a single DiscussComments. Gson cannot bind a JSON array to a plain object type, so those parses throw instead of giving a list. The fix is to use getSignalDataArray for tiles, and to parse comments as Array<DiscussComments> and call toList(). That matches how tiles are already turned into a List<FullTiles>, and it avoids TypeToken just for a generic list.

This changes the payload type posted on EventBus for GET_ALL_COMMENTS and GET_OTHERS_COMMENTS, from one object to a List<DiscussComments>. Every subscriber that casts GenericEvent's data to DiscussComments still needs a look and must be updated to expect a list. An empty array should give an empty list. A test should feed sample array payloads for all three targets and check the element counts, the inserted tiles, and the list type of the posted events.